The error handling around launching an email client and starting speech-to-text in the Secure fragment is written inconsistently: one catch uses a fully qualified exception name, the other builds a Toast in a temporary variable. Make both read alike. The user-facing behaviour and messages must not change.

The Secure fragment has two click handlers that may fail with an ActivityNotFoundException. The email handler catches it by its fully qualified name, android.content.ActivityNotFoundException. The speech-to-text handler, which calls startActivityForResult with request code 1, catches the short name ActivityNotFoundException, so the class is probably already imported. That handler stores the Toast in a local variable t only to call show on the next line. Nothing is broken here. The two blocks just read differently.

I use the short exception name in the first catch and chain show directly onto Toast.makeText in the second. The message strings, Toast.LENGTH_SHORT and getContext() stay as they are, so users see the same toasts. I still need to confirm that the import for ActivityNotFoundException is present. The catch that already uses the short name suggests it is. No new tests are needed, and a manual check that both toasts still appear is enough.